Accepting a game-result push for a game that has been deleted in the meantime should not open a result screen. Today the server answers with error code 108, but the app still goes on as if a finished game came back. The overlay should stay put and nothing should be presented.

In PushNotificationFrgm, the response handler logs the JSON under the tag "MyScoreFrgm" and then checks for the 108 case. That check is broken. It requires "error" to equal "false" and also to equal "108", which can never both hold, and it never reads "error_code" at all. Even when the branch is hit, it only logs and falls through to the normal result handling. So a deleted game probably still leads toward GameResultFrgm.

I'll fix the condition so it matches a response where "error" is not "false" and "error_code" is "108", and return early in that case. The existing structure already has the right shape, so I won't add a separate error path.

A test in PushNotificationTest should send a game_result push and then record a "delete" action for that game in the fake server's actions table. It should then tap the positive button and wait until something is logged under "MyScoreFrgm". At that point nothing should be presented on Home, and the overlay should still be the one shown.